The copy-protected web view still relies on two older entry points. One is the restriction error dialog that comes from the IRM policy helper. The other is the drag copy-protection handler in the restrictions2 package. Both are being retired in favor of the current IRM error dialog and the current copy-protection API. The view should move to these without any visible change: the extract-not-allowed message should still show the restriction owner, and drags should still be checked against the view's own drag policy.

When a restriction owner is set, this view calls IrmPolicy.showErrorDialog with the FragmentActivity's support fragment manager and a formatted restriction_error_extract_allowed string, then returns true. For drags, onDragEvent passes the event to AttendeeTORTERO.handleDragEvent with this::isDragAllowed as the policy check, then still returns super.onDragEvent. I want to stop depending on both legacy classes. For the dialog, I'll build the fragment directly with IrmErrorDialog.newInstance(message) and show it on the same fragment manager under IrmErrorDialog.TAG. That keeps the message and the cast exactly as they are. I'm not adding a new static helper, because the dialog class already exposes a factory and a tag. For drags, I'll switch the call to restrictions.AttendeeCPAPI.handleDragEvent with the same arguments. I still need to confirm that its signature and behavior match the old handler.

Nothing else in the flow changes. The FragmentActivity cast still throws ClassCastException for other contexts, and the existing comment already says so. I'll swap the imports but keep DragPolicy. A test should check two things. First, a non-empty restriction owner shows the dialog under that tag with the owner in the text, and the method returns true. Second, drag events still reach isDragAllowed and super.